The connection class in app.utils.connman carries the name Connection2. The "2" says nothing about what the class is, and it makes every signature, listener and test that uses it harder to read. It should get a descriptive name that says it is a MongoDB connection, used the same way everywhere.

The class Connection2 is referenced all over the codebase. Listener interfaces like ConnectionClosedListener and ConnectionRefreshListener take it as a parameter. Source-tree nodes such as SourceItem and ReplicaSetNode return it from getConnection. DropDownsHost.refreshTab takes it, ColorPreferenceStore calls the static isSystemCollection on it, and tests such as SamplePreviewTest and AggregationRunTest hold it in a field. The class already sits beside MongoConnectionInfo, so MongoConnection is the natural name. I'll do a plain rename of the type and leave its behaviour alone. Keeping a deprecated Connection2 alias subclass would only preserve the confusing name, so I won't add one.

Besides the class itself, every import and every fully qualified reference has to change. That includes the inline app.utils.connman.Connection2 in BsonArchiveImportTab.applyConnection, plus any reflection or string mentions, which still need a search. In this test only the import and the static conn field change. The test body stays the same, and compiling together with the existing tests checks the rename.